The byte helper class used across the communication code is called ByteUtils3, and the name says nothing about what it does or how it differs from the other byte utility class. That matters most for its int conversions, whose byte order shapes the ZHD and data packet layouts. Please give it a name that describes its byte-order behaviour and update every caller. Nothing that is decoded or encoded should change.

This protocol class uses the helper only for nibble splitting. The QboxS15L settings read gives readBytes[6] to highNibble and lowNibble and masks readBytes[7]. The LoRa parameter read gets bandwidth and spread factor from the same rs[6]. The index only moves on the second read, and the remaining fields follow from rs[7]. Those semantics stay as they are. Only the class the calls go through gets a new name. The helper imports java.nio.ByteOrder, and packet code describes its intToBytes output as the helper's own int order, so a name built around native order probably describes it best. I'll confirm that against its intToBytes before settling the name. I'm renaming rather than folding these methods into ByteUtils, which ZhdPacket already uses for xorChecksum. Merging would mix two conversion families whose byte orders may differ, and that is exactly the confusion the new name should remove.

The rename touches more than this file. The Kotlin extension functions toHexString uses byteToHex and bytesToHex. HexUtils delegates to the helper and names it in its doc comment. ZhdPacket and DataPacket build frames with intToBytes. The MQTT manager and upload service use hexToBytes, and App converts command strings with it. Every import, call and comment that mentions the old name has to follow, and I still need to check the files I haven't opened for stragglers. A test should pin down unchanged behaviour: nibble values for a known byte, byteToHex(-1) giving "FF" and 10 giving "0A", and the intToBytes byte sequence inside a built ZhdPacket.